The MailTicker method that applies the "lock" setting is named as if it flips the lock state each time it runs. In fact it reads the stored setting and applies it. The name misleads anyone calling it from the settings dialog or from startup, so it should describe what the method actually does.

Right now toggleLockPos does not toggle anything. If the "lock" property is non-empty, it sets lockedPos from Boolean.parseBoolean of that property. An empty value keeps the current state, which the comment says outright. It sits next to setAlwaysOnTop, which also applies a setting, and both are called one after the other at startup and again in MailSettings after the settings are saved. A reader who sees toggleLockPos called on save would expect the lock to flip on every save, and that is wrong.

I'm renaming it to setLockPos so it matches setAlwaysOnTop. The body stays exactly as it is. I considered making it a real toggle, but both callers want "apply the saved setting," so the name is what's wrong. The startup call and the call in MailSettings both need to be updated. Other callers may exist and still need checking. A test should confirm that calling it twice with "lock" set to true leaves lockedPos true, and that an empty value leaves the state unchanged.